The background-location permission dialog and the optional-permissions dialog are bound by the default binding classes for their layouts. We need both dialogs to use our own binding implementations, so that their permission-specific behaviour lives in one place per dialog. Inflating either layout anywhere in the app should give back that implementation without changing any caller. Every other layout and the error on a bad layout tag should stay as they are.

Right now DataBinderMapperImpl maps each layout tag to a binding class in a switch. Case 21 checks for "layout/dialog_access_background_location_permission_0" and builds a DialogAccessBackgroundLocationPermissionBinding. Case 33 checks for "layout/dialog_permissions_optional_0" and builds a DialogPermissionsOptionalBinding. Any other tag under those cases throws IllegalArgumentException. Because every inflation of these layouts goes through this mapper, it is the one place where I can swap in LocationPermissionBindingImpl and BatteryPermissionBindingImpl. The other option is to change each dialog that inflates these layouts, which means more code to touch and a risk of missing one. I keep the tag checks and the exception messages as they are and only change what gets constructed, and I update the imports to match. Tying the optional-permissions layout to a class named after battery seems off at first, so I will check that the layout's views fit what that class expects.

Two other things have to change alongside this. Both new classes must exist in the unnamed package with a (DataBindingComponent, View) constructor. They must also be the type callers expect for these layouts, probably by extending the current binding classes or their common base. Otherwise callers that cast the result will break. I also need to look at whether the reverse lookup or the inflate helpers on the old classes still build the old types directly. A test should inflate both layouts and check that the new types come back, and check that a wrong tag under cases 21 and 33 still throws IllegalArgumentException.